The media type list can only tell its listener about a concrete media type. There is no way to report that no media type is selected, for example when a selection is cleared. Listeners should be able to receive that "none" case. The count badge in each row must keep working as it does now.

Right now OnMediaTypeClickListener.onMediaTypeSelected takes a non-null MediaType, so the adapter has no way to tell a listener that nothing is selected. I am making the parameter nullable rather than adding a second callback such as a "cleared" method. One method with a nullable argument keeps a single path for listeners. It also fits the flow where the adapter notifies the listener, clears the new flag and rebinds the row. Every class that implements the interface has to change its override to MediaType? and decide what null means. That is probably resetting a filter or showing all media, and each implementation still needs a look.

The count badge view's id is also changing in the item layout, so the generated binding property becomes mediaCount instead of tvMediaCount. Its behaviour does not change: it is hidden with View.GONE when mediaType.count is 0, and otherwise it is visible and shows the count. Tests should check that a null selection reaches the listener. They should also check that the badge is gone for a count of zero and shows the number for any other count.